The custom views in the UI layer (the top panel, the playback panel and the page bar) still cast every findViewById result to a concrete widget type. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The goal is to bind these widgets without the explicit casts. Behavior must not change: the same views get looked up by the same IDs, and each one lands in the same field.

In the TopPanel constructor, the layout is inflated from R.layout.top_panel. Each child is then fetched with findViewById and cast by hand, for example (ImageView) for mBattery, (Button) for mConnectWizard and mBtnBack, and (TextView) for mTextTitle, mTextDate and mTextTime. A few fields, such as mDateLayout, mBackLayout and mClubHeadLayout, are already assigned without a cast. That suggests the uncast form already compiles here, and that the project probably targets an SDK where findViewById is declared generic, with the type inferred from the assignment target. The casts are therefore redundant noise, not a real conversion.

I'll remove the casts and keep everything else the same: same IDs, same fields, same order. The same cleanup belongs in PlaybackPanel's widget binding and in PageBar's init methods, so the codebase ends up consistent. Suppressing the lint warning instead would leave the clutter in place. Switching to view binding is a much larger change than this calls for. Removing the cast does not change what a type mismatch produces, because the generic call still performs a checked cast at the assignment. A wrong widget type in the XML still fails with a ClassCastException when the view is constructed.

One thing I need to confirm is that every field is declared with the concrete type, not View. Inference then yields the same widget type as before. Otherwise, later calls like setText would stop compiling. A compile of the module covers that. The simplest check is that these views still inflate, and that their click listeners and text updates behave as they did before.